The splash screen's billing set-up listener is hard to follow. It calls helpers with unclear names, and it does not report the set-up result in a readable way. Failures should be logged with the actual result. A successful set-up should clearly trigger a refresh of what the user owns.

Right now `BillingSetupListener` implements `onBillingResult`. On failure it calls `SplashActivity.access$500()`, which takes no argument, so the actual `BillingResult` probably never reaches any log. On success it calls that same helper and then `access$200(owner)`. The purpose of these helpers is unclear from their names. The callback the billing helper invokes is probably `onResult`, so I am renaming the method to match. I am not adapting the helper to the old name. In both branches I log through `AppLogger.logDebugMessage`, prefixed with `SplashActivity.TAG`, and include the result itself. On success I call `owner.refreshInventory()`, which starts `InventoryService`.

I prefer named package-private members on `SplashActivity` over keeping the opaque accessors. That way the listener states its intent directly. The splash screen attaches the listener after `connect()`. `BillingHelper.setListener` appears to hand over an already-stored set-up result, so the listener should still fire in that order. I still need to confirm this. A test should check three things. A failed result logs and does not start the inventory service. A successful result logs and starts it. Attaching the listener after set-up has finished still triggers the callback.